HRRequestStatusInfo defines equality by identity alone but does not define a matching hash code. Two status snapshots that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. Equal objects need to hash equally.

Right now equals treats any two HRRequestStatusInfo objects with the same identity as equal, even when their statuses differ. The comment says to use isSameContent for a full comparison, and it also says outright that hashCode is not overridden. So hashing falls back to Object's identity hash. That breaks the equals/hashCode contract: a set can hold two "equal" snapshots, and a map keyed by one snapshot misses lookups made with a fresh snapshot of the same request.

The fix is to derive hashCode from getIdent() alone, mirroring equals. Mixing status into the hash would break the contract again, because equal objects could then hash differently. The comment should change to say the hash comes from identity too. getIdent() probably never returns null, since equals already relies on it, but that is worth a look before relying on it. A test should take two instances with the same ident and different statuses and check that they are equal, that their hash codes match, and that adding both to a HashSet leaves one element.